The activity edit screen's view contract uses names that do not match what the screen does. Opening the login screen is called `refresh`, the progress dialog is driven by `showMessage` and `hideEmpty`, a successful save is `showActivity`, errors go through `showTitle`, and the form comes from `getPlace`. The names should describe saving, progress, success, errors and login, with no change in behaviour, so that the save flow is readable.

Right now `ActivityEditPresenter.save()` calls `view.refresh()` when there is no current account. `ActivitiesFormActivity` implements that by starting `LoginProxyActivity`, so the presenter's comment about the view only being refreshed is wrong. `getPlace()` builds an `ActivityForm`. `showMessage` opens the progress dialog. `hideEmpty` is called to close it. `showActivity` shows the created or updated toast and finishes. `showTitle` toasts the error. The interface Javadoc says "card for one activity, with a place form", but it is really a form screen that saves an activity. I'm renaming the methods rather than adding new ones beside them. The only job is to make the contract say what it means, and keeping the old names around would keep the confusion.

I'll rename the six methods in `ActivityCardView`, its implementation and the presenter calls together, and fix the Javadoc and the presenter comment. The method bodies stay as they are, including the choice between the create and update progress text, which depends on `form.json`, and the `view == null` checks in both callbacks. Any other implementers or mocks of `ActivityCardView` probably need the same renames, so I'll search for them. A presenter test should check that `requestLogin()` is called when there is no account. It should also check that `showProgress`, then `hideProgress` with `onSaved` on success, or `hideProgress` with `showError` on failure, are called.